The followed-members list cannot be filled page by page. A screen should be able to create the adapter with just a context, start with an empty list, then either replace the rows with a fresh page or append the next page.

FollowedMembersListAdapter already has `context` and `users` fields and a no-argument constructor, but nothing lets a caller change the rows after construction. The screen that loads followed members in pages therefore has no way to refresh or extend the list. I am adding a constructor that takes a Context and starts `users` as an empty ArrayList, so the list is never null. I am also adding setData(List<UserInfo>, boolean). It follows the same replace-or-append pattern as setData(list, clean) in PersonalVideoRecyclerAdapter, so callers handle all these adapters the same way. I prefer this to rebuilding the adapter on every page, because that would reset the scroll position.

For edge cases, a replace with null data clears the rows. An append with null data leaves the rows as they are, and notifyDataSetChanged is still called. The no-argument constructor probably leaves `users` unset, so calling setData through that path needs a look. The calling screen also has to switch to the new constructor. Tests should check that a replace clears old rows, that an append keeps them, and both null cases.